The shared TextStyles object is moving from fixed style properties to accessor functions. Some are also renamed: the old selected and bold body styles become a single "strong" body style. Until every call site is updated, the daily rate component will not compile. It still reads TextStyles.body, TextStyles.headline and TextStyles.bodyBold as plain properties. Please update this screen so it builds against the new API and keeps its current look, including the bold label for the hidden daily rate option.

The daily rate component reads text styles as properties in several places. The intro and earnings texts use TextStyles.body. The price field's textStyle uses TextStyles.headline with the primary color and centered alignment. The explanatory text uses body copied with text_secondary. The "hide daily rate" ClickableText switches between bodyBold and body depending on priceState.value.hideDailyRate. Across the codebase, TextStyles members are now functions: label(), caption() and the getModerat…() accessors elsewhere. So these property reads no longer resolve, and bodyBold has no direct match. In another component, selectedStyle maps to bodyStrong(), so I'll use bodyStrong() for the emphasized branch too.

The fix is mechanical. I call body(), headline() and bodyStrong(), and keep every .copy(...) chain as it is, so color and alignment overrides still apply on top of the returned style. I won't add local style constants to soften the churn, since the rest of the project calls the functions directly. One thing still needs a look: whether bodyStrong() really looks like the old bodyBold, in weight and size, so the toggle's visible emphasis doesn't change. If these accessors are composable, the calls have to stay inside composition, which they already are. A screenshot or UI test should check that the hide-rate label is bold when hideDailyRate is true and regular when it is false, and that the price field still renders centered in the primary color.